If a listener is cleared right after an event fires, for example by calling disconnect() and then setOnDisconnectedListener(null), the callback that is already queued for the main thread either crashes with a NullPointerException or never reaches the listener. An event should go to the listener that was registered at the moment the event was raised, even if that listener is replaced or removed before the main thread runs the callback. This matters because apps commonly unregister listeners during teardown, right after requesting a disconnect. That should not crash the app or drop the final notification.

Each raise*Event method in EventDispatcher follows the same pattern. It checks whether the matching listener field is null and returns early if it is. Otherwise it posts a Runnable to mHandler. Inside run(), the Runnable reads the field again and calls the callback on it. The null check happens on the caller's thread when the event is raised. The dereference happens later, on the handler's thread. Anything can change the field in between.

That gap is the bug. Suppose a client calls disconnect() and then setOnDisconnectedListener(null) before the main looper gets to the posted Runnable. The Runnable then reads mOnDisconnectedListener, finds null, and throws a NullPointerException. Or suppose the listener was swapped for a different one in the meantime. Then the new listener gets an event that was raised while the old one was registered. Both outcomes are wrong. The intended meaning is that an event belongs to whoever was listening when it was raised.

My fix is to read the field once into a final local at the start of each raise method. The null check and the Runnable both use that local, so the captured reference is exactly the one that was checked. I considered two other options. One is a second null check inside run(). That would stop the crash, but it would silently drop the event when the listener is cleared, and the test scenario expects the event to arrive. The other is synchronizing the setters and the raise methods. That adds locking and still leaves the read inside run() deferred, so it does not fix the ordering problem. Capturing a local is the smallest change that gives the semantics I want.

The pattern has to be applied to every raise method, not only the disconnect one. That means connected, connection error, disconnected, binary data transfer progress, off-protocol byte, read string, XML result, XML statistics, image, image graphics, training result, code quality data, status event, system went online, system went offline, and heartbeat response missed. Each method keeps its signature and its posting behaviour. Only the source of the reference changes. I should check whether any raise method further up in the class uses the same pattern. Fields written from one thread and read from another probably also want to be volatile for visibility. I'll check how the fields are declared, but that question is separate from this fix.

There are edge cases to keep in mind. If the listener is null when the event is raised, nothing is posted, and that stays as it is. If a listener is registered after an event was raised, it does not receive that earlier event. That is consistent with snapshot semantics. If the listener is replaced before dispatch, the old listener gets the event. Callers who clear a listener in order to stop callbacks may still receive one queued callback. That is the accepted trade-off.

For the test, I'll use Robolectric in DataManSystemTest. The test connects, sets an OnDisconnectedListener that records the system into an AtomicReference, calls disconnect(), and then immediately sets the listener to null. Only after that does it idle the main looper. It then asserts that the recorded system equals the instance that was disconnected. Before the fix, this crashes or records nothing. After the fix, the queued event reaches the listener that was captured.